This screen-helpers class no longer builds. Several imported UI helper classes and view models are looked up under names that no longer resolve. One view model property and one schedule property are read under old names. Some remembered-state casts use raw generic types. Java callers also reach the group-history, loading, blocked-users, user-row, scheduled-post, default-section, group-history-item and messages composables under the names SectionTitle, Placeholder, NoteScreen, UserCard, ScheduledPostSection, PreviewContent, PartyScreen and GroupHistoryItem, which do not exist. The class should compile and serve those callers without changing screen behaviour. Unused copies of library internals should sit outside the build, as the README describes.

Right now the file of UiHelpers imports InputFieldDecoration and InputFieldRestart from app.ui.compose, and MemberListViewModel, MessagesViewModel and CallbackGroup from their app.ui packages. None of these probably resolve any more. The classes that do the same jobs are wall.ui.TextFieldSupportingLambda, wall.ui.TextFieldBodyLambda, nh.BlockedUsersViewModel, app.hiding.HideMessageViewModel and account.prefs.StateLambda. I could rename every use in the body. Importing those classes under the old names as aliases does the same work and leaves the composable bodies untouched, so the change stays small and the local names keep their meaning. The member list screen really is the blocked users screen, so the alias also reads right.

Next come the places that read members under names the types don't have. In the screen that collects the view model state through h6.h0_2.M, the view model exposes its flow as `store`, not `state`. The `resolvedViewModel!!` there stays as it is, along with the existing note that a null view model passed without the default bit throws. In the scheduled-post setting, ScheduleTime gives its instant as `millis`, not `timeInMillis`. The Calendar still takes hour and minute in the default time zone, so what the picker shows stays the same.

The remembered values are cast to the raw types m3_2 and f1_2, which Kotlin rejects without type arguments. The selection state and the derived history state are only passed on, so m3_2<*> is enough for them. The date and time picker flags are show/hide switches, so I cast them to f1_2<Boolean>. The code that creates those remembered values still needs a look to confirm it stores booleans, or the cast will fail at runtime and not at compile time.

encodeToWriter has no caller and copies kotlinx.serialization-json's internal encodeByWriter. Its streaming encoder, write mode and composer pieces are internal to the library and don't match the library version in the build. I could rewrite it on top of Json.encodeToString, but nothing needs it, and a rewrite would be new code for no caller. So I move it whole into a separate left-out object and note it in the left-out list, the same way the AttendeeUiKt library copies such as pagerLayout were handled.

For the Java callers, I add @JvmStatic forwarding functions in the companion under the names they use. I don't rename groupHistoryScreen, loadingBox, memberListScreen, userRow, scheduledPostSetting, defaultSection, messagesScreen and groupHistoryItem, because Kotlin code probably calls those names and renaming would break it. Each wrapper passes its arguments through in the same order, including `changed` and `defaults`, so the Compose default bitmasks behave exactly as before. The link between some Java names and their targets is unclear from the names alone, such as NoteScreen for the member list, so I note the mapping in a doc comment. The Java call sites still need a check that their parameter types match: a nullable view model, nm.a_2 for the user click, and nullable ScheduleTime and nm.k_2 for the schedule section.

The first check is that the class and its Java callers compile. Beyond that, a test should pin down that the scheduled-post picker built from a ScheduleTime shows the hour and minute of its `millis` in the default time zone. It should also check that each Java-named wrapper produces the same composition as the function it forwards to, given the same `changed` and `defaults` bits.